The account info list's node adapter registers three item providers named AccountInfoProvider0, 1 and 2. The names say nothing about which row each one renders, so readers must open every class to find the header, the license name row and the license image row. Rename the providers after their content so the adapter is readable, with no change in behaviour.

Today AccountInfoAdapter imports and registers AccountInfoProvider0, AccountInfoProvider1 and AccountInfoProvider2. Looking inside them, Provider0 uses AccountInfoHeaderBinding and returns itemViewType 1. Provider1 returns itemViewType 2 and works with AccountInfoViewModel, which probably means it shows the license name. Provider2 handles LicenseBean and opens the business license image. I'll rename them to AccountInfoHeaderProvider, AccountInfoLicenseNameProvider and AccountInfoLicenseProvider. The Kotlin files move with their classes, and the adapter's imports and addItemProvider calls change to match.

This is a pure rename. Registration order, item view types and each provider's body all stay as they are, so node-to-provider dispatch is unchanged. The class names carry the intent, and I don't need to reorganise the types into an enum or similar. Any other references to the old names, such as the companion constant in the license provider being used elsewhere, still need a search. There is no new logic to test. A build plus a quick look at the account info screen, checking that the header, license names and license images still render, is enough.